Several public field-name constants in HolderBean are misspelled: one for the last activity date has a stray lowercase letter in the middle, one for birthday is missing a letter, and one for end hours has two letters swapped. These awkward names are easy to mistype and make code that builds or reads holder JSON harder to search and review. Give them correctly spelled names without changing the JSON key strings they hold.

HolderBean defines its JSON key names as public static final String constants, and three of them are misspelled: F_LASTaCTIVITYDATE, F_BIRTHAY and F_EDNHOURS. Their string values ("lastActivityDate", "birthday", "endhours") are already correct, so only the identifiers are wrong. I rename them to F_LASTACTIVITYDATE, F_BIRTHDAY and F_ENDHOURS and keep every value as it is, so the JSON written and read keeps the same keys. Inside this file, the JSON-building method puts F_BIRTHAY and F_EDNHOURS into the object alongside the other fields. Those calls have to move to the new names or the class won't compile. F_LASTaCTIVITYDATE is not used in the parts of the file I'm touching, so I still need to check the rest of the file.

I'm renaming instead of adding correctly spelled constants next to the old ones. Keeping both would leave two names for the same key and keep the typos in use. Since these are public, any other class that refers to the old names will stop compiling, so I need to search the project for all three and update them. F_reportTime is also named oddly, but it isn't a typo, so I leave it. A test should confirm that the JSON this class builds still uses the "birthday" and "endhours" keys with the same values as before.